When a SysConfigEntity is passed through a Parcel, for example between activities or when saved state is restored, the giftBox and giftPrivilege settings come back at their defaults. They should survive the round trip so that gift-related behaviour stays consistent after recreation.

Right now writeToParcel writes the typed list, a run of parcelables, and a run of strings ending with rn_contrast_map. The Parcel constructor reads them back in the same order. giftBox and giftPrivilege are never written, and a comment even notes that they reset to defaults. Both are ints, so the fix is to write them with writeInt and read them with readInt. Because a Parcel carries no field names, the position has to line up on both sides. Appending both right after rn_contrast_map, in the same order in writer and constructor, is the least risky choice because it leaves every existing offset alone. The stale comment goes too.

A parcel written by the old layout would now fail to read these two ints. Parcels are normally in-process and short-lived, though, so that is probably acceptable. A round-trip test should set non-default values for giftBox and giftPrivilege, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that both values match along with a trailing string field such as rn_contrast_map.